TimingCondition keeps its single trigger (tgtEl, tn or rtn) as an ElementEntry. It returns that type from both the reader-driven constructor path and the factory method, and from getTrigger. Other polymorphic holders in the codebase, such as sound actions, shape effect properties, histogram binning and dimension lists, are moving their name-plus-value pairs to NamedObject. TimingCondition should follow them, so that callers handle one kind of tagged wrapper everywhere. Otherwise, code that walks these elements has to deal with two parallel types for the same idea. Behaviour and the element names stay as they are.

Today TimingCondition holds a private trigger field typed as ElementEntry. When the reader's child callback meets keyword indices 2, 3 or 4, it wraps a new AnimationTargetElement, TnElement or ValueElement4 in an ElementEntry named "tgtEl", "tn" or "rtn". When one of these children follows another, the later one replaces the earlier. The parseLong factory does the same with empty instances. It throws "Trigger already is initialized." if a trigger exists, and it throws for any other name. getTrigger hands the wrapper back out.

Nothing here is broken on its own. The need is consistency. SoundActionElement, ShapeEffectProperties, BinningProperties and DimensionList are all switching the same pattern to NamedObject. Leaving TimingCondition on ElementEntry would strand it, and probably break any shared code that now expects NamedObject from these getters. I could try to keep ElementEntry as an alias or adapter. But the sibling classes replace the type outright, so I do the same: field type, the six construction sites, parseLong's return type and getTrigger's return type. The names passed in and the already-initialized check stay exactly as they are, so serialization that switches on the entry name should be unaffected.

What else has to change is any caller of getTrigger or parseLong on this class. Those callers, probably the writer that casts the value by name, need their declared types updated; I still need to look through them. A test should read XML containing each of the three trigger kinds and check the returned NamedObject's name and value class. It should also check that parseLong returns a NamedObject with the right name for each valid keyword, and that it still throws on a second call and on an unknown name.